The shred type list adapter leans on the compiler to infer view and element types. It assigns the results of findViewById straight into its TextView fields and takes entries from shredTypes as ShredType without saying so. That only builds when findViewById is generic and the list is typed, and it differs from the other list adapters, which are being moved to explicit casts. I want this adapter to state its types explicitly so it builds under the same conditions as the rest. Row inflation, the height rule and the null-entry handling should behave exactly as they do now.

In getView, the adapter inflates the shred type row layout when no convertView is given. It stores the name and pass count TextViews in a ShredTypeRowHolder, sets their typeface to normal, and sizes the row from UIDimensionsHelper.screenWidth. That size is 100 when the width is 0, otherwise about a ninth of it. Reused rows get the same height. It then reads currentShredType from shredTypes and returns the row untouched if that entry is null. Both the findViewById assignments and shredTypes.get(position) rely on implicit typing. If findViewById returns plain View, or shredTypes is raw or typed wider than ShredType, this does not compile. The second case is likely, given how the adapter extends the raw ArrayAdapter.

I add explicit (TextView) casts on both lookups and a (ShredType) cast on the list element. That is the form VolumeListAdapter is taking for its views and its ShredRequest element, so the adapters stay consistent. Changing the declared type of shredTypes is the other option, but it reaches callers I would still need to look at, and the casts keep the fix inside this method. Runtime behaviour should not change. The one new failure mode is a ClassCastException if either id stops pointing to a TextView in the layout, or if a non-ShredType object gets into the list. The null check on the entry still runs after the cast, since casting null is allowed. I am also rewording the two height comments to mention shredPassA. That name is unclear, and the code beside it still reads screenWidth, so those comments need another look.

A test should inflate a fresh row and bind a reused one and check that both get the expected height. It should confirm that a null entry returns the row unchanged and that the two text views resolve without a cast failure.